The network callbacks in this controller parse each JSON response with the Gson instrumentation helper and then cast the result to the same class they just passed in, such as FoodResult, FoodListResult, HotTagResult, BusinessResult, SportRuslt and SportListResult. The IDE flags every one of these casts as redundant, which buries real warnings and makes the parsing lines harder to read. The same pattern shows up elsewhere in the app. I'd like the redundant casts cleaned out, with no change to what gets parsed, cached or returned.

Each request method in QueryCtrl works the same way. It checks that result.response is not null via StringUtil.isNull, builds a new Gson, and calls NBSGsonInstrumentation.fromJson(gson, respond, X.class). It then casts the result back to X before assigning it to model. For most methods it then hands model to a cache helper such as saveFoodlToCache, saveFoodListLocalData or saveSearchToCache. The cast repeats the class literal already passed in. It only adds noise if the helper returns the type named by its Class argument, as Gson's own fromJson does.

That is the one thing I need to confirm before dropping the casts. NBSGsonInstrumentation.fromJson has to be declared generically, returning T for a Class<T> argument. If it returned Object, removing the cast would break the build. The other places getting the same treatment, like AchieveCtrl with AchivenResult and DatabaseHelper with OpenHelperManager.getHelper, suggest this holds for these helpers. Still, a compile is the real check. I'm choosing plain removal over other options. Keeping the cast and suppressing the warning would only hide it. Swapping the instrumentation helper for a direct gson.fromJson call would change behaviour beyond a cleanup.

The subtle case is overload resolution. The SportRuslt method calls saveSearchToCache, and the comment there says this resolves to the SportRuslt overload and writes SPORT_CACHE_FILE rather than the search result file. That choice depends on the declared type of the local model, not on the cast expression. model's declaration isn't touched, so the same overload should be picked, and I want to confirm that when building. The null check, the Gson construction and the cache calls all stay in place. The cache calls keep the same arguments, so whatever is written to disk is the same as before. Nothing changes at runtime, because the casts were checks the compiler already guaranteed.

A test should pin down that each endpoint's sample JSON still parses into the expected result type. It should also check that the SportRuslt path still writes the sport cache and not the search cache. Beyond that, a clean build with the redundant-cast warnings gone for these lines is the main signal.